In the joined-activities list, an activity with no categories keeps showing the labels of whichever earlier activity last used that recycled row. This makes the list show wrong tags. Activities with a null or empty category array should show an empty label instead.

In MyJoinActAdapter's view holder, onBindViewHolder calls binding.setBean(activityModel). It then builds a " | "-joined string from getCategory() and sets it on tvLabel, but only when the array is non-null and non-empty. RecyclerView reuses holders, so when a row is rebound to an activity without categories, tvLabel keeps whatever text the previous binding set. The comment even states that tvLabel is left as it was, which is the stale-text bug. Probably setBean does not touch tvLabel, or the manual setText would be redundant.

The fix is to clear the label explicitly with an else branch that sets an empty string, and to change the comment so it says the label is cleared. I could hide the view instead, but that would also change layout, and that is a separate decision. A test should bind a row with {"A","B"} and expect "A | B". It should then rebind the same holder with a null array and again with an empty array, and expect "" both times.